Every enemy info class spells out the enemy_info_table name and its column names ("name", "scale", the animation fields) as raw string literals when inserting its row. A typo or a schema rename would silently break inserts. The table and column names should be defined once and shared.

Right now HeterogeneousRedCapInfo builds its ContentValues with literal keys: "name", "scale", "animation_frame_second", "animation_frame_count" and "animation_direction_count". It then calls DatabaseUtil.insert with the literal "enemy_info_table". The same strings appear in LeaderDarkElfInfo, HeterogeneousOrcInfo, LeaderOrcInfo, WryneckFirstInfo, the other Wryneck and Heterogeneous classes, RareOrcInfo and more. Every copy has to agree with the schema. I'll put these names on DBBaseEnemyInfoAbstract as NAME, SCALE, ANIMATION_FRAME_SECOND, ANIMATION_FRAME_COUNT, ANIMATION_DIRECTION_COUNT and TABLE_NAME. The subclasses already extend it, so they can use the names unqualified, and there is a single place to change them.

The values must match the current literals exactly. Otherwise inserted rows land under different columns. The status columns still come from status.getContentValues() and are merged last, so they override any key they share with the columns above. The comment next to the merge only holds if that order stays the same. The code that creates the table probably still has its own literals and needs a look. A test should insert a known enemy and read back each column by name.